The compose lambda no longer matches the rest of the codebase. The search tab class now lives in a different package. The notify-data copy helper that takes a bitmask of defaults has a different name. The car type field used for matching has been renamed. Until this file follows those changes it does not build, and selecting a car type or updating the end and start dates breaks. Behaviour should stay exactly as it is.

This file imports SearchTab from app.search. It builds a new NotifyData through NotifyData.copy, passing many nulls and falses, endText and startText, and a trailing mask of 2078719. It also finds the matching CarType by comparing its type field with the argument, both in the callback that invokes first and sets the flag in third to false, and in the loop over selectedModel.carTypes (or candidates when that is null). Elsewhere SearchTab has probably moved to a top-level search package. The defaults-aware copy is probably exposed as copy$default, taking the same arguments and mask. The CarType field is probably now typeName. Those are the four places where this file stops compiling.

I am keeping each fix to a rename and not reshaping the calls. For example, I am not switching to a plain copy with explicit values, because the mask tells the callee which slots to fill from the existing value. Changing that risks overwriting fields other than endText and startText. The argument order and the 2078719 mask stay the same, and so does the first-match-then-break logic. I still need to check that copy$default has the same parameter order, and that nothing else in the project still reads CarType.type or imports the old package. A test should confirm that choosing a type picks the first CarType whose typeName matches. It should also confirm that updating dates changes only endText and startText on the NotifyData.